On a lon-lat plot, the map projection controls in the plot window's tab and the ones in the appearance palette do not stay in step. When the projection, the map center or the regional size is changed in one place, the other still shows the old values. Editing the regional center in the tab also never records the center in the plot's description. Both panels should always show the current projection, center and size, however and wherever it was set, so the user never sees two conflicting settings.

Today the projection menu's item listener writes llMapProjection into the description on a SELECTED event and then calls update(). handleLonlat parses the center and size fields, sets the regional edges on the data and writes llRegional_size. Nothing writes llMapCenter. Neither panel listens to the description, so a change made in the other panel, the tab or the palette, never reaches it. The base panel already has follow(key, Runnable), which runs the Runnable when the description reports that key. I am adding an overload that puts a Point2D key into two text fields through a NumberFormat. With it, both panels can follow llMapProjection, llMapCenter and llRegional_size. For this to work, handleLonlat must also write llMapCenter, and in the second panel llRegional_size as well.

Following creates a loop. When the description changes, the follower calls setSelectionByName on the menu. That fires the item listener, which would write the same value back and call update() a second time. So the item listener returns early when the selected item already equals the description's llMapProjection. The follower also does nothing when the menu already shows that value. The rebuild is the subtle part. Later listeners are told first, so when my follower runs, the plot has probably not taken the new projection yet. I therefore defer update() with SwingUtilities.invokeLater, and I guard it on description being non-null in case the panel has been torn down in the meantime.

The same change goes into both MapProjectionControls and MapProjectionControls2. A test should open a lon-lat frame and select Mollweide in the tab menu. It should then check that the palette menu shows Mollweide, and do the same for the regional map. It could also check that the center and size fields match across the two panels.